AppUtils from blankj's utilcode is imported under the unclear alias OooO0o_2 in this file and across many others. Readers can't tell which utility is being called, for example when the message version is set in buildCustomMessage. Import and reference it under its real name, with no change in behaviour.

In this file, AppUtils is imported under the alias OooO0o_2, and buildCustomMessage calls OooO0o_2.getAppVersionName() to overwrite jsonObj["version"] on every build. The alias hides that this is the utilcode app helper. The same alias shows up throughout the project for isAppForeground, exitApp, launchApp and isAppInstalled. I want one consistent, readable name. So I'm dropping the alias everywhere and leaving the calls themselves alone.

Renaming only this file isn't enough. The other files using the alias need the same edit, including their comments, so no stale references to OooO0o_2 remain. One comment in AboutPorosActivity still names OooO0oO() and probably deserves a look. I'll also check that no file imports another class that clashes with the plain name AppUtils. Behaviour must not change: the version is still overwritten on every build, and the action-mirroring of KEY_TYPE stays untouched. A test on buildCustomMessage should confirm that "version" equals the app version name.